The score-calculation code in ScoresLayer is full of casts and conversions that do nothing: float expressions wrapped in another float cast, and a String passed through String.valueOf before being set on a label. They clutter the code and produce "unnecessary cast" warnings that hide real ones. I want this noise gone, as in the other layers, without changing any score, point value or label text.

In the switch on Globals.currentEvent, most cases compute pointScore with expressions like 10 - (score * 1.18f - 10) and then wrap the whole thing in (float). Because a float literal is already in the expressions for cases 0, 5, 8 and 10, the result there is already a float, so the cast adds nothing. Case 4, (float)(score / 10), needs more care. If score is an int, the division is integer division either way, and assigning the result to the float pointScore widens it exactly as the cast does. If score is a float, the cast does nothing. In both cases dropping it keeps the value the same. I'm leaving the arithmetic, including the odd 10 - (x - 10) form, untouched, because this is cleanup and not a change to scoring.

At the label, finalScoreString is a String, so String.valueOf(finalScoreString) only matters when it is null: valueOf would print "null", while setString would get a real null. It is set to "10.00" in one branch and is probably always non-null from the formatting above, but I still need to check that path. The same cleanup is going into other layers. A test should confirm that pointScore and the label text for each event index match what the current code produces.